The app picker dialog no longer fits the rest of the project. Its icon loading goes through image-library classes and methods whose names are unclear, it looks up its checkbox and image views through another library's resource class instead of the app's own, it uses a drawable helper the project is moving away from, and it sets dialog fields the shared base dialog no longer uses. The dialog should build and behave as before against the image library's public API, the app's own resources and the current base dialog. A failed icon load should show the usual question-mark icon.

Right now the row adapter in AppPickerDialog finds its image and checkbox views through com.yalantis.ucrop.R.id.image and com.yalantis.ucrop.R.id.checkbox, while the label uses the app's own R.id.text1. When an item has an iconUri rather than a drawable, it builds a Glide request through short, unclear class and method names (n_2, c_2, and calls like b, n, o, g, E), casting back and forth between them. The virtual keyboard entry gets its icon from ResourceUtils.Drawables.getDrawable. In the setup code it assigns customView, negativeClickListener and negativeTextResId for the base dialog.

Each of these ties the dialog to something it shouldn't depend on. The view ids only resolve because another library's R class happens to merge them in. The Glide chain calls into internals that aren't a stable API. Other screens that load icons, such as IconAdapter, BoomMenuItemEditActivity and the screen-lock widget provider, are moving to Glide.with, load, override and into, and to ContextCompat.getDrawable. So this dialog should follow the same pattern.

I'll write the uri branch as Glide.with(activity).load(item.iconUri).override(avatarSize, avatarSize).error(R.drawable.question).into(viewHolder.imageView). It's unclear what the old g() step did, so I won't try to mirror it. Adding error(R.drawable.question) makes a failed load match the branch where there is no icon at all, and that branch already sets R.drawable.question. I'll keep the RequestBuilder<Drawable> casts so the chain stays close to its current shape. They're redundant but harmless. The keyboard icon will switch to ContextCompat.getDrawable, which takes the same context and resource id.

For the base dialog fields I'll assign negativeListener instead of negativeClickListener. For the content view I'll write super.contentView = contentView, because the local variable has the same name as the field and would shadow it. That assumes BaseDialogFragment now has fields named contentView and negativeListener. This still needs a look in the base class, along with whether titleResId and negativeTextResId keep their names there. The switch to R.id.image and R.id.checkbox also needs a check that the row layout declares those ids in the app's own resources. The DispatchCallback(6) and MultiCallback2(12, this) arguments stay as they are.

A test should open the picker in both modes. The rows should show labels, checkboxes and icons. A uri icon should load at avatarSize. An unreachable uri should end up showing the question drawable. On API N and above, the virtual keyboard entry should appear with its icon. In close-only mode the only button should be the close one, and otherwise both cancel and the positive button should show. Tapping the negative button should still run its callback.